The home, most-popular and search lists deserialize each user's "photos" with the user-profile photo type, while the chat screen models photo nodes with its own type. The photo entries in the home payload should use that same chat photo-node type, so the lists and the chat photo picker work from one model.

EHome currently declares its "photos" field as a List of EPhoto from the user entities package. getPhotos returns that list, or the shared immutable empty list when the field is absent. AdapterHome, AdapterMostPopular and AdapterSearch loop over getPhotos and only touch getIs_main and getUrl_middle. The new chat image adapter already works on EPhotosNode and reads getUrl_middle and getId from it. I want the home entity to use that node type as well. I am keeping the field and its SerializedName "photos" and only changing the element type. A separate mapping layer would just copy the same fields.

The getter, setter, empty-list fallback and import all switch to EPhotosNode. The three adapters need their loop variable type and import updated to match. I still need to confirm that EPhotosNode exposes getIs_main as an int and getUrl_middle, and that it deserializes the home JSON fields the same way EPhoto did. Any other caller of setPhotos or getPhotos needs a look. A test should parse a sample home payload and check is_main and url_middle on each photo. It should also check that a missing "photos" key still yields an empty, non-null list.